The favourites screen can list the same favourite more than once. If the screen is paused and resumed before its list has finished loading (switching away and back, for instance, or anything else that pauses the activity), the earlier load and the new one both end up in the list, and a single saved favourite shows twice. The list should always show each favourite once, however many times the screen is resumed while loading is still in progress. A regression test should reproduce this slow-load case so the duplicate entries cannot come back.

In FavouriteListFragment, onResume creates a fresh items list, wraps it in a new FavouriteListAdapter and starts the background task. That task's doInBackground adds restorations, accommodations, geopoints and shops straight into items and sorts them there, and onPostExecute calls notifyDataSetChanged and hides the loading indicator. Because items is a field and not a per-task copy, a task started by an earlier resume still writes into the field after a later resume has replaced it. When both tasks finish, the newest list holds two copies. The tasks also change a list that an attached adapter reads, and they do it off the main thread.

My fix gives each task its own found list, which it fills and sorts in doInBackground. onPostExecute, on the main thread, then clears items and adds found in its place. Whichever task finishes last decides the contents, and a stale task replaces the list instead of adding to it. I prefer this to cancelling the earlier task on resume, because cancelling would still leave a window where doInBackground has already written into the shared list. Making the list replacement the only write, on the main thread, closes that window. The comment in onResume about the adapter's list needs updating to match. The loading indicator is still hidden in onPostExecute whatever is found.

The test in FavouritesTest has to force the race. AsyncTask's serial executor runs tasks one after another, so I queue a task that blocks on a CountDownLatch, tap tile 13, then pause and resume the ActivityController so that two loads are queued behind it. Releasing the latch lets both loads run. After that, the list with one geopoint saved must hold exactly one entry. I'll split out a loadedList helper from favouriteList, so the test can wait on the loading view without tapping the tile a second time.